When I look up an airport in a given language, its city's name comes back in whatever language was current when the SDK loaded, not the language I asked for. A Russian lookup of SVO should give its city as "Москва" whatever the app's language was at startup.

AirportsRepository builds its three airport maps (English, Russian, Belarusian) once, at construction. For each airport it finds the first route-settings city that lists the airport's code, then calls citiesRepository[CityCode(...)] without a language argument. That call probably falls back to the current language, so every map ends up sharing cities in the startup language. This is what the comment on the airports maps says, too. The fix is to pass the map's own language into buildAirportsMap and use the language-taking lookup on the cities repository. Re-resolving the city lazily on each read would also work, but it would undo the "built once" design for no gain. Airports with no matching city still fall back to a City named after the airport with an unknown country, so that path needs no change.

In the reference test I add an assertion that getAirports()[AirportCode("SVO"), Language.Russian].city.name is "Москва". That pins the language of the nested city. It probably only catches the bug if the startup language in the stub setup isn't Russian, which still needs a look.